The number-recharge screen pre-fills the mobile field and builds its share code from a helper method named as if it returns a user name, but it actually returns the stored phone number. Several other helper methods are named just as misleadingly. Callers should read accurately so nobody mistakes what value they get.

Right now `processLogic` copies `getUserName()` into `savedMobile` and `mobileNum`, and fills `mobileEditText` only when that value is non-empty. `showSharePopup` wraps the same value in a `StringBuffer` and drops its first character to form `shareCode`. In `MoreInterestingHelper`, `getUserName` simply delegates to `ConsumerFacade2.getPhone()`, so the value is a phone number. The other helper names mislead in the same way: `getUserPhone` returns the agree-game flag, and `showGameRedCount` and `hideGameRedCount` open the game red packet and the picture selector. I am renaming each helper method after the facade call it wraps, not adding aliases. Aliases would leave two names for one thing, and a plain rename makes every stale caller fail to compile.

This file only needs its two `getUserName` calls switched. `RechargeActivity`, `ShareClickListener`, `PromotionFragment`, `GameGetRedActivity` and `MineNewFragment` need their matching call sites updated too. The underlying facade call does not change, so behaviour should not change either. An empty phone still gives an empty share code and leaves the field blank. The nearby comments still say "user name" and probably deserve rewording. A test should check that the pre-filled mobile number and the share code (the phone minus its first character) both come from the stored phone.